Swipe-to-dismiss on the location list does not work: the swipe callback extends an unresolvable base class through an import that does not exist, so it does not build. It should be a proper swipe handler that reacts to left and right swipes, so users can remove a location by swiping it away.

SimpleItemTouchCallback takes an onSwipeCallback of type (Int) -> Unit and overrides onChildDraw with a Canvas, so it is clearly meant to be an ItemTouchHelper callback. Its supertype is L_2, imported from androidx.recyclerview.widget, an unclear name that does not resolve to anything in that package, and it is constructed with no arguments. The class cannot compile and cannot be attached to the RecyclerView.

I base it on ItemTouchHelper.SimpleCallback instead of the abstract ItemTouchHelper.Callback. SimpleCallback takes drag and swipe direction flags in its constructor, so I don't have to override getMovementFlags. I pass 0 for drag, since reordering isn't wanted, and LEFT or RIGHT for swipe. SimpleCallback still requires onMove and onSwiped. I need to check that onMove returns false and that onSwiped passes the adapter position to onSwipeCallback. I also need to check that onChildDraw still calls super so the item actually moves. A test should show that swiping either way triggers the callback with the right position and that dragging does nothing.